Loading the NSFSuggestedReviewersDocument interface or any of its nested types fails. Their static type lookups name handles that the compiled XmlBeans type system on the classpath no longer contains. The type system name is still right, but the handles for the document, the NSF_SuggestedReviewers element type, SuggestedReviewers and ReviewersNotToInclude no longer match. As a result, every factory, parse and newInstance call on these types breaks, and so does building or reading the NSF suggested reviewers form. Other form interfaces in the same type system have the same mismatch. All of them need to resolve against the current metadata again.

Each interface in this file has a static `type` field. The interface builds it by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`, then calling `resolveHandle` with a short handle string. There are four such fields: the document (`nsfsuggestedreviewersacfddoctype` today), the NSF_SuggestedReviewers element type (`nsfsuggestedreviewersd118elemtype`), SuggestedReviewers (`suggestedreviewers687felemtype`) and ReviewersNotToInclude (`reviewersnottoincludebbacelemtype`). The comments say plainly that the system name and handle must match the compiled metadata exactly. Everything else in the file depends on `type`.

The handles in the current type system metadata are different. The document handle is now `nsfsuggestedreviewers81a5doctype` and the element handle is `nsfsuggestedreviewerse0eaelemtype`. The two string types are now `suggestedreviewers3663elemtype` and `reviewersnottoinclude48d6elemtype`. The system name has not changed, so the class loader lookup still works. The failure is in `resolveHandle`, which finds no match, so class initialization of these interfaces breaks. The handle suffixes probably come from the type system's own naming, and they shift whenever its contents change. So the only reliable fix is to copy the exact handles from the current metadata. I should not try to derive them.

I could leave the Java strings alone and make the metadata match them. That would mean the schema side fits the interfaces instead of the other way round. The metadata describes other forms too, and those forms also need new handles. So I will align the interfaces with the metadata. I will change only the `resolveHandle` arguments. The system name, the class loaders used and the surrounding declarations stay the same. Getters, setters and factories all go through `type`, so they need no edits.

The same mismatch shows up in other interfaces that share this type system. Another NSFSuggestedReviewersDocument copy has nearly identical handles that differ only in the last one or two characters of the suffix. ProtectionofHumanSubjectsDocument has the problem, including RequestTypeCode and MechanismType. So does PHS398CareerDevelopmentAwardSup40Document with its nested element type. Those changes go together with this one. If any interface that uses this system name is missed, it will still fail at class initialization. I still need to check every remaining `resolveHandle` call against this system name across the project. The two NSFSuggestedReviewersDocument copies have handles that are almost the same, so I must take each one from its own metadata and not copy between them.

A test should touch each of the four `type` fields and assert that the result is not null. Reading the static field forces class initialization, which is where a bad handle shows up. It should also create a document with the document Factory's newInstance, add the NSF_SuggestedReviewers element, and set both string fields. Then it should check that the xget values are instances of SuggestedReviewers and ReviewersNotToInclude and that the document validates. A round trip through the document Factory's parse would also confirm that parsed instances come back as the document type and not just the inner element type.